The layer-building code in CustomFrameLayout is full of bare Android numbers: 1 as a dimension unit, 17 as gravity, -1 and -2 as layout sizes, -1 as a colour, 4 as a visibility state, 1 as an orientation. Reading it means remembering what each number stands for, and the comments that explain them can drift from the code. Replace these with the platform's named values so the code says what it means. Rendering must not change at all: the same padding, sizes, centring, colours and visibility. The canvas ratio screen has the same kind of bare window and orientation values and should get the same treatment.

The method that builds each story layer writes framework values as raw integers. Padding goes through TypedValue.applyDimension with unit 1, and that happens for each side and again for the 1 dp padding on visible groups. A visible element becomes a LinearLayout with setOrientation(1) and setGravity(17), and its layout height is -2. Image and Ken Burns views get params of (-1, -1) and gravity 17. The frame overlay starts with setVisibility(4) and falls back to setBackgroundColor(-1). Text views use (-2, -2), gravity 17, and setTextColor(-1) when a colour fails to parse. The group background also falls back to -1. Comments next to these calls also say that 1 is dp, 17 is centre, -2 is WRAP_CONTENT and 4 is INVISIBLE.

The cause is simple. These literals hide intent, and the comments that decode them are a second copy that can go stale. Each one has an exact named equivalent with the same value: TypedValue.COMPLEX_UNIT_DIP is 1, LinearLayout.VERTICAL is 1, Gravity.CENTER is 17, MATCH_PARENT is -1, WRAP_CONTENT is -2, View.INVISIBLE is 4, and Color.WHITE is -1 as an int. Because these are compile-time constants with identical values, the swap cannot change behaviour. That lets me do it as a pure readability change. Once the names carry the meaning, I can trim the comments that only translated numbers and keep the parts that explain behaviour, such as the group growing with its text but never falling below the scaled height, and the frame overhanging the image by 5 px.

I keep the scope to values that are framework constants passed to framework calls. Some numbers look similar but are not the same kind of thing. The -2.0f check on an element's width or height is a sentinel in the story data, compared as a float, so it stays, along with its comment. getAlignmentValue() == 4 compares a data value. setScale(1, 4) on BigDecimal is a rounding-mode argument. setTextAlignment(5) and the SDK_INT >= 17 checks are also outside what I am renaming. Mixing those in would widen the review without helping this change.

For edge cases, I need to watch the colour fallbacks. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so setTextColor and setBackgroundColor get the same value. Color is already used for parseColor, so it should already be imported. Gravity is not, so it needs an import. I write FrameLayout.LayoutParams.MATCH_PARENT rather than the ViewGroup form only for consistency with the class being built; the values are the same.

The same pattern sits in CanvasRatioActivity. It calls setFlags(1024, 1024) for fullscreen and setRequestedOrientation(1) below API 26. Those become WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, with the two imports added. The comment there is reduced to the part that still says something: the lock applies only below API 26. Other classes probably hold similar literals and are worth a look later.

A test should pin down that nothing renders differently. I would build a layer from a visible element and check that the group is a LinearLayout with vertical orientation and centre gravity, that its height is wrap-content and its width is the scaled width, and that an image slot's frame view is INVISIBLE. The frame should be white when the background view has no drawable, and a text view given an unparsable colour should end up white. The padding on the group should equal one dp converted at the test display density.